When the news list loads more pages on scroll, the rows the list shows drift from what the adapter actually holds. The pages and the day rows they bring in are not all reported to the RecyclerView, so its row count falls out of step with the data. That leads to missing or misplaced rows, or an inconsistency crash. Every added row must be reported, including the loading row's removal and the day rows.

The paging test already scrolls to the end until three more pages have come in. It then checks the ids, the day rows and that no VIEW_TYPE_LOADING row is left. It never checks what the RecyclerView was told. The adapter's getItemCount can be right while its notifications are wrong, and that is probably the case here. The appended news items seem to be announced, but the day rows that a new page adds, or the loading row taken away, seem to be reported with a different count or not at all. RecyclerView keeps its own count from those notices, so a mismatch only shows up later as wrong layout or an inconsistency error. The adapter's insert and remove calls in NewNewsAdapter need a look so that every row a page and its day rows add is reported with the true count.

To pin this down, I register an AdapterDataObserver before scrolling. It starts from getItemCount, adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets on onChanged. After the final empty page ends paging, the sum it holds must equal rows().size(). This covers the loading row going in and out, and a page that starts a new day.